The asynchronous HTTP client class in com.quarivo.f2c.net is called HttpClient2, a name that says nothing about what it does. It runs requests on a pool thread and delivers answers to the callback's thread. It should get a name that describes this, and every caller and doc comment should use that name. Readers should no longer have to open the class to learn what the "2" means. Behaviour must not change.

Today LoginManager creates an HttpClient2 in three places. requestUserInfo and reportStatus fire a request with a null HttpCallback, which per the class comment sends the request and drops the answer. login adds the x-client-version, x-platform and x-machine-id headers before sending. The class's own doc already describes it as asynchronous HTTP on a pool thread with callbacks on the main thread, so the name AsyncHttpClient simply matches what it does. I'm choosing a plain rename over a wrapper or a type alias. Java has no alias, and a wrapper would leave two names for one thing.

Because this is a pure rename, nothing in LoginManager's logic moves. I only change the import and the three declarations and constructor calls. The rename has to reach every user: the register state field, the reset-password activities, the product fragments, the add-address activity, and the Javadoc in RequestParams and HttpCallback. Any leftover code reference breaks the build, so compiling is the main check. A test could confirm that login still sends its three headers and that null-callback calls still go out without error.